The wrapper cache is driven inconsistently across wrapper classes. Some use a callback type whose method is createWrapper and look up through getWrapper, while others use different callback or factory types and look up with get. I want every class, starting with the utility tier group, to use one shared cache contract, so there is one API to learn and maintain.

UtilityTierGroup currently declares WRAPPER_CALLBACK as an anonymous WrapperCache.Callback that overrides createWrapper and returns a new UtilityTierGroup around the core object. createFromInternal returns null for null input and otherwise calls WRAPPER_CACHE.getWrapper. Other classes take other routes to the same cache: some use a Factory type, some use numbered callback objects, and some call get. The WrapperCache interface is being unified on a CreateWrapperCallback whose single method is create, with lookup through getOrCreate. The old names probably stop compiling once that lands, so this class has to move along with UtilityTier, the contingent value classes, GeotriggerMonitor and FloorSite.

I am keeping the anonymous class here rather than switching to a method reference. The body just calls the constructor, so the only change is the interface and method name. The null guard in createFromInternal stays as it is. A test should check that createFromInternal(null) returns null and that two calls with the same core object return the same wrapper instance.